In the live channels screen, the list order depends on whether the user is logged in. When the login state changes, the current category is re-selected, but lists cached under the old state are reused, so the order does not update. A category load that fails only gets logged, and the screen keeps showing stale content with no sign that anything went wrong. Also, when a fetch completes, it overwrites state changes made while it ran, such as a newly focused channel. Channels should re-sort after a login change, failures should show an error, and in-flight focus should be kept.

Today the `init` block collects `repository.loggedInFlow`. When the state is `Loaded`, it calls `selectCategory` with the current category id. But `selectCategory` reads `categoryCache` first unless `forceRefresh` is set, so the re-selection republishes the list that was sorted under the old flag. I'll clear `categoryCache` inside that branch before re-selecting. I prefer clearing over passing `forceRefresh = true` because every other cached category was also sorted under the stale flag. Forcing only the visible one would leave the others wrong when the user switches to them. The movies and series view models have the same handler and should get the same clear.

In `selectCategory`, `currentState` is captured before the launch. The fetch path then copies from that snapshot when it finishes. Anything set in between, like a focused stream or EPG data, gets thrown away. For the fetch path I'll re-read `_state.value` at completion, falling back to the snapshot if the state is no longer `Loaded`, and derive `previewStream` from that fresher state. The cache-hit path finishes without suspending on a fetch, so copying from the snapshot there is fine. I'll update the comment to describe both paths.

The catch block only logs. I'll set `ChannelsUiState.Error` with the localized message so the UI can show the failure. Movies and series get the same treatment. One case needs care there: movies cancels an older select job, so its catch has to rethrow `CancellationException` instead of turning a cancellation into an error. This file launches without keeping a job, so that question doesn't arise here. Tests should pin two things. First, after `setLoggedIn(false)` the visible channels return to the panel's order. Second, selecting a category while the panel is down ends in the `Error` state.